When the device detail JSON lacks any of the expected fields, the info screen shows nothing at all, and the user cannot tell whether it is still loading or has failed. The screen should instead say plainly that the detail information could not be read.

Today the method builds a JSONObject from jsonStr and looks up infoView. It then chains ten obj.getString calls into a StringBuffer, starting with SBSYR and SBYT. getString throws JSONException when a key is absent, so one missing field skips infoView.setText entirely. The catch block only calls printStackTrace, which leaves the TextView as it was. The same happens when the JSONObject constructor itself throws on malformed input. In that case the exception hits before infoView is even assigned.

I'm keeping the all-or-nothing behaviour. The obvious alternative is optString with blank defaults, which would show a partial record as if it were complete, and I'd rather be explicit. So in the catch I'll look up infoView again, since it may not have been set yet, and set the text "详细信息读取失败". I'll also reword the comment to match. A test should cover three cases: a payload missing one key, a malformed string, and a complete payload that still renders all fields.